The list fragments configure and interpret pull-to-refresh with bare numbers: direction 0 to allow both ends, 1 for a pull from the top, 2 for a pull from the bottom. This is opaque and easy to get wrong. Each call and check should state its direction by name. Refresh behaviour must stay exactly as it is.

In ZixunListFragment, the setup calls refreshLayout.setDirection(0), and onRefresh tests type == 1 to reset to page 1. Any other type loads the next page. The same literals appear in many fragments: RecordListFragment, SysInfoFragment, RecordFragment, OrderListFragment, NoteFragment, FreeComboPaperFragment, TestingListFragment, GliveAllFragment and probably others. Some of them also switch between 0 and 1 at runtime when a page comes back empty. SwipeRefreshLayout exposes named constants BOTH, TOP and BOTTOM, so I use those. Declaring a local enum or constants in each fragment would duplicate the widget's own values, and those copies could drift from them.

This is purely mechanical, so I need to confirm that BOTH, TOP and BOTTOM hold the values 0, 1 and 2 that the literals used. If they do, behaviour is unchanged. The "type 1" wording in the existing comments probably deserves an update too. I should search the rest of the project for other setDirection calls and direction comparisons that still use literals. A test would pin down that a TOP refresh resets the page to 1 and a BOTTOM refresh advances it.